The legacy Mortar/Flow container's rendering, LegacyScreens, is an empty marker class with no content. Nothing downstream can show the top body screen, the sheets and cards above it, or the dialogs over them. The rendering should carry those parts so root workflows and wrappers can present the legacy UI.

Today LegacyScreens takes no arguments and holds nothing. Tests like SettingsWorkflowProviderTest build one with a bare constructor call inside a stateless workflow that stands in for the sounds settings page. I am giving LegacyScreens a private body screen that toBody() returns, a list of modals of type MarketOverlay<Screen>, and a list of legacyDialogs of type MortarDialogOverlay. MortarWorkflow will fill these from the Flow history, and consumers such as the tutorial-tips wrapper will map the modals. I use a plain constructor with no defaults. That makes every producer state what it renders, so no empty rendering slips through.

With no defaults, every call site has to change, including this test. The test only checks that the page's workflow is built once on first read and returned as the same instance. The rendering content does not matter there, so I pass an anonymous object implementing Screen as the body and empty lists for modals and dialogs. That means importing Screen. The assertions stay as they are. Other callers of the old constructor probably need the same fix.